The library screen crashes whenever the server returns a bookcase that has no books in it. This happens on the first load and also when loading more pages or refreshing. Empty bookcases are legitimate, so the screen should still show and page through them without falling over.

There is a second problem. After taking a photo or cropping one for the library, the library's name is sometimes lost. This happens when the system recreates the activity while the camera or crop screen is open. The name the user set should survive that round trip.

In all three places where LibraryActivity turns a list of LibraryCar into a list of Book, it reads books.get(0) for each bookcase. That covers the initial display, the refresh or next-page callback, and the parse of entity.getResult(). The existing comment even says every bookcase must carry at least one book. A bookcase with an empty books list therefore throws IndexOutOfBoundsException. The books list only counts bookcases, for example in the check for fewer than 15 that sets hasNoDate. So the item itself matters less than having one entry per bookcase.

I'm keeping the one-entry-per-case shape and adding null for an empty case. Skipping empty cases would undercount, because a page with an empty case would then look short, hasNoDate would flip too early, and paging would stop. Adding null keeps books.size() equal to library.size(). The catch is that whatever later consumes these Book entries, probably the adapter or any code that reads the cover or title, needs checking so it tolerates a null element. I'll review those readers alongside this. I'll also rewrite the comment so it describes the null behaviour instead of the old rule.

For the lost name: the camera and crop screens write to libName, and if the activity is destroyed while they are in front, the field resets on recreation. I'll save libName in onSaveInstanceState and restore it early in onCreate, before initView and initData run, so anything they read sees the restored value. A null savedInstanceState means a fresh start, and libName keeps its default. Putting a null string into the bundle is allowed, so nothing extra is needed there.

Tests should cover a bookcases array with an empty books list on the first load, on a refresh, and on a next page. Each should load without crashing and produce one entry per case. A page of 15 cases that includes an empty one must not set hasNoDate. A recreation test with don't-keep-activities enabled, run across the camera or crop flow, should confirm that libName survives.